The splash screen binding still refers to the view model's image property by its old name, oPicResource, both when it draws the picture and when a tap advances to the next drawable. The property is now loadingIcon, so the binding has to use the new name. Otherwise it no longer compiles and the splash image stops updating.

In FragmentSplashBindingImpl, executeBindings reads viewModel?.oPicResource when the 0xd dirty bits are set and registers that LiveData as local field 0. The tap handler increments page.pageIndex and, for values 1 to 3, pushes a drawable id into page.getViewModel().oPicResource. The splash view model's property is now called loadingIcon, so both places have to follow the new name. I am keeping the LiveData registration on field 0 and the null-safe read, which unboxes to 0 and clears the background, so the behaviour stays exactly as it is. In the click handler I switch to Kotlin property syntax, page.viewModel, in place of the getter call, for consistency.

Any other readers of oPicResource, for example the splash layout XML and the fragment, probably need the same rename. A test should check that setting loadingIcon updates the image background, and that taps one to three post the three drawable ids in order.